The combined artwork that is built from up to three thumbnails (one full tile, two side by side, or one large tile beside two stacked ones) draws each tile with a composable meant for list-item thumbnails, not with the general artwork image loader. Each tile should load and draw the same way as any other piece of artwork: the same loading, caching by key, and crop handling. The thumbnail-specific path should no longer be involved in building combined artwork. The layout itself (tile sizes, weights, order) must stay exactly as it is.

Today the composite artwork composable branches on `thumbnails.size()`. For one thumbnail it draws a single image filling the box. For two it opens a row and gives each image a row weight of 1.0 and full height. For three it puts a weighted image on the left and a column on the right, where two images each get a `LayoutWeightElement(1.0F, true)`. Every tile is drawn through `ThumbnailItemImage` with the thumbnail's `imageUrl` and `cacheKey`, the shared `crop` value, and the composer. Two null slots and the flag ints 196614/196608 and 978 are passed as well.

The trouble is the name and the role. `ThumbnailItemImage` reads as the image of a list item, yet here it draws artwork tiles. Probably other artwork sites go through a general async artwork image, so this one spot behaves differently, or it drags a thumbnail-specific composable into artwork code. I want every tile to go through `AsyncArtworkImage`, which, from the way it is called, takes the same parameters in the same order. That means the switch is a call-site replacement. I do not have to restructure anything.

I could wrap the old composable or add a flag to it, but that keeps two entry points for the same job and leaves the confusion in place. A direct swap keeps the modifiers, the weights, the `crop` passthrough and the group bookkeeping (`startReplaceGroup`, `composer.end(true/false)`) exactly as they are. The flag values carry meaning for recomposition and defaults, so they stay as passed. The single-tile call passes 196614 and the weighted calls pass 196608, and I keep that difference rather than normalising it. This only holds if the two composables agree on parameter positions and default bits. Before I trust the unchanged 978 default mask, I still need to check the signature of `AsyncArtworkImage`.

On edge cases, the empty branch and any path for more than three thumbnails come earlier or later in this function, and I leave them alone. I also keep the weight checks that raise "invalid weight; must be greater than zero". They can never fail with 1.0F, but they are harmless. The null content-description slot stays null, as it is today. Elsewhere in the project I need to update or remove the old composable's definition and any other callers. Its preview or test references probably need the same rename.

A test should render the composite with one, two and three thumbnails. It should check that each tile requests the right URL with the right cache key and applies the given crop. It should also check that the tile bounds match the current layout: one full tile, two equal halves, and one half beside two equal quarters. That way the swap cannot quietly change any sizing.